The campaigns tab shows a frozen copy of the user's campaigns. When a campaign changes elsewhere in the app, for example when one is deactivated because its video can't be used, the tab can keep showing the old state. The tab should show the current campaign list.

In its refresh method, CampaignFragment hands OrderFragment.showList a fresh ArrayList copied from Utils.campaignsList, or null when that list is null. The copy is a snapshot. Anything that later changes Utils.campaignsList never reaches what the list view holds. That matters more now, because other code probably edits that list: DashBoard can deactivate a campaign when a video has issues or comments are off, and the switches call onCampaignsLoaded.

I want to pass Utils.campaignsList itself. Its declared element type apparently doesn't match what showList expects, so I cast it to a raw List. A null list still goes through as null, as before. I still need to check two things. First, that showList and its adapter don't modify the list they get, since it is now shared. Second, that whoever changes Utils.campaignsList also triggers a refresh. A test should pin down that after a campaign is deactivated and the list refreshes, the tab shows the updated state, and that a null list still shows the empty layout.